The home screen's startup user-event collector has to be launched the same way as the other startup collectors, as a reusable suspend block object built from the view model. It should also follow the user repository's login event stream instead of userEvents.

Right now the collector is a top-level suspend extension on CoroutineScope that takes the HomeViewModel. It reads owner.userRepo.userEvents and collects it into HomeViewModelAction with kind 2. The sibling startup collectors (timeout, config flow, privacy dialog) are all moving to one shape: a class built from its owner plus an optional Continuation, which itself acts as a suspend (CoroutineScope) -> Unit. Whatever launches them probably expects to construct that object, so an extension function no longer fits. I'm following that shape rather than wrapping the old function in a lambda at each call site. That keeps construction uniform across all four. The completion argument goes unused, and so does the scope passed to invoke. The body only needs owner.

At the same time, SdkInitializer and SyncLauncher now read loginEvents from the user repository. The user stream here should switch to loginEvents as well, so every consumer follows the same stream. The kind 2 routing stays unchanged. The collect only ends when it is cancelled, and that behaviour doesn't change. I still need to find every caller of the old extension function and make it build the new object instead. A test should check that invoking the object forwards each loginEvents value to HomeViewModelAction kind 2, and that cancelling the surrounding scope stops collection.